The two duration formatters in TimeUtils, timeConversion and timeConversion1, are hard to read and review. Their local variables carry opaque names like mTime_1, mTime_2, mTime_3, time_0 and time_1. A reader has to decode each one back to "seconds per day", "seconds per hour" and so on before the branching makes sense, and the two near-identical methods are easy to get wrong when edited. The locals should have names that say what they hold. The output of both methods must stay exactly the same for every input, including the existing odd cases such as negative values.

Both methods start by setting up three constants: seconds in a day, seconds in an hour and seconds in a minute. They also take two remainders of the input, mTime modulo a day and mTime modulo an hour. Then both walk the same nested branches. The first split is whether the input reaches a full day. Within that, they check whether the leftover is at least an hour, and whether the hour remainder is at least a minute. From this they fill in day, hour (held in the reused variable time), minute and second. timeConversion joins all the units into a string. timeConversion1, per its comment, returns only the largest nonzero unit.

The logic is not the problem. The names are. mTime_1, mTime_2 and mTime_3 look like variants of the input, not constants, and time_0 and time_1 say nothing about which modulus they came from. The Chinese comments next to them ("取模，天", "取模，小时"), plus one English comment above time_1 in timeConversion, are the only hints. Because the same checks repeat in both branches of both methods, a reader keeps having to re-map these names. That makes it easy to miss, for example, that once a whole hour is left past the days, the later minute and second breakdown reads the hour remainder and not the day remainder.

I will do a straight rename and nothing else. The three constants become daySecs, hourSecs and minuteSecs. The two remainders become dayRest and hourRest. I am tempted to fold the two methods together or flatten the branches, since the code clearly invites it. But that would change structure, and it would risk moving the behaviour of edge inputs that callers may rely on. Renaming keeps every comparison, division and modulus identical, so I can check it by eye. The line computing time as mTime minus day times 24*60*60 uses literals rather than the day constant. I leave it as is so this change stays a rename.

The names have to fit every use. The existing comment says a day is a whole number of hours, so mTime modulo an hour is also what is left after days and hours are removed. The name hourRest fits that reading in both the multi-day path and the under-a-day path. The other comment says negative input falls into the under-an-hour branch and produces negative minutes and seconds. Nothing about that changes here. The Chinese comments stay attached to the same lines, and they still read correctly beside the new names.

Nothing outside these two methods should need to change. The variables are locals, and both public signatures keep their names and return types. I will still search the project for any other use of the old names, for instance in a copied helper, and check that each renamed local is declared exactly once per method, so nothing shadows or collides.

Tests should lock the current output before and after the rename. They should cover inputs under a minute, under an hour (125, which the comment says gives 2 min 5 s), just over an hour (3700), just over a day with under an hour left (86430), an exact day and an exact hour, and a full mix of days, hours, minutes and seconds matching the doc example "01 天 01 时 01 分 01 秒". The same inputs should go through timeConversion1, along with a negative value and zero. That pins the existing strings exactly, so any accidental swap of dayRest and hourRest shows up at once.